Pressing back on the bus card payment screen returns the custom Pay_Result code, so the caller probably cannot tell a user who backed out from a finished payment. Backing out should report a standard cancellation. The order bundle's keys should also stay in step with the payment interface.

In onBackPressed the activity builds an intent with the selected channel's payChannel and payChannelSubId, then calls setResult(Pay_Result, intent). Whoever started the activity probably treats that code as a payment outcome, so a back press looks like a result rather than an abort. I will pass RESULT_CANCELED and keep the same intent, so the channel extras still reach the caller. I won't invent a second custom code, because callers already know how to handle the platform's cancel code. I still need to check every onActivityResult that handles this activity, so that a cancel leads to no "paid" state.

When the order loads, the bundle for pay.init uses the literal keys "orderId", "time", "txnAmt" and "uin". These only work if they match, character for character, what the pay implementation reads. I will take the keys from IPay (Key_Order_ID, Key_Time, Key_Pay_Amt, Key_Uin) so both sides share one definition. I must confirm that those constants have the same values the implementation reads today, or a field will silently drop. A test should show that a back press gives RESULT_CANCELED with the channel extras, and that pay.init receives orderId, Time, PayAmt and QQuin under the shared keys.